The bordered text view ignores its configured border width: every edge is drawn as a hairline, and the right and bottom edges sit inset from the view's edge instead of along it. The border should be drawn at the configured thickness, flush with all four edges, with closed corners.

Right now onDraw builds a Paint with only the text color, so the stroke width stays at the Paint default. That is a hairline, whatever sroke_width says. The field is only used to pull the right and bottom lines in to getWidth() - sroke_width and getHeight() - sroke_width, and to stop the top and left lines at those same coordinates. The result is a thin frame that is offset inward on two sides and fixed at one pixel thick. The fix is to set the stroke width from sroke_width. A stroke is centred on its path, so each line has to sit half a stroke in from its edge (0 + half, getWidth() - half, and the same on the vertical axis). Each line should then run the full width or height, so the thick strokes overlap at the corners and leave no notches.

I am keeping four drawLine calls rather than switching to a single drawRect. Insetting by half gives the same geometry, and it keeps the change small. One edge case still needs a look: with sroke_width 0, half is 0, and the right and bottom lines land exactly on getWidth() and getHeight(). That is probably outside the clip, so those edges may not show. A test should set a stroke width N, render the view, and check that the outermost N pixel rows and columns on every side carry the text color. It should also check that the pixels just inside that band do not.